WorkerAction still relies on in-project helper types, NoArgFunction and Checks, for its zero-argument callbacks and null checks. Other classes in the project now use the Kotlin standard library's function and intrinsics types, so this class should use them too. Keeping the two apart risks incompatible callback types and duplicated helpers.

WorkerAction.run switches on a kind. The default branch casts value to NoArgFunction, checks it with Checks.checkNotNull under the name "$tmp0", and invokes it. Kind 1 checks a WebViewLoadTask with the name "this$0" and then always throws. Nearby classes such as UiAction and DispatchTask now cast their callbacks to kotlin.jvm.functions.Function0 and use kotlin.jvm.internal.Intrinsics. If this class keeps NoArgFunction, whatever passes a Kotlin lambda into WorkerAction would probably fail the cast at runtime. The plan is a straight swap of the two imports and the matching call sites. Nothing else in run needs to move, since both types expose invoke() and checkNotNull(Object, String).

I am keeping the message strings "$tmp0" and "this$0" exactly as they are, so that null failures still name the same parameter. The throw null after the kind-1 check stays too. I still need to check every place that builds a WorkerAction, to be sure it supplies a Function0 now. A test should run the default kind with a Function0 and confirm it is invoked. It should also confirm that a null value fails at the named check rather than on invoke.